Screens set the side margins of their top containers from several differently named app-wide values: sidePadding, horizontalMargin, and an unclear one called p. The inset should come from one consistently named value, so every screen gets the same margin and future changes happen in one place.

In this activity, the banner container's height is a percentage of screen height, and its margins are set to BaseApplicationBM.sidePadding on the left and right, with a centered top margin. Other screens do the same thing but read BaseApplicationBM.horizontalMargin, or BaseApplicationBM.p in DaysList. The name sidePadding is misleading, since it is passed to setMargins, not used as padding. I am standardizing on BaseApplicationBM.sideMargin everywhere, so this screen reads that field instead. The top margin from AppUtils.getCenteredMargin and the container height stay the same.

Keeping aliases for the old names would leave the inconsistency in place, so I prefer one field and updating every caller. It still needs checking whether sidePadding, horizontalMargin and p held the same value. If they did not, some screens will shift slightly. The remaining references to the old names in the files not covered here also need to be found and moved. A layout check should confirm that the container's left and right margins equal sideMargin.